Refreshing data on the PIN screen can throw the user onto the cloud plan screen when credentials are missing or have no location id, and in that case it also wipes the app cache. The refresh should only reload data and update the UI, never navigate away or clear the cache.

Today refreshAllDataOnPinScreen calls MPSSOManager.getCredInfoData() and then switches to the main dispatcher to inspect credInfo. A null credInfo leads to MPGlobals.goToCloudPlanActivity(). A credInfo with a null locationid leads to MPUtility.clearAppCache() and then goToCloudPlanActivity(). Otherwise it calls logCloudPlanDetail(). None of these branches returns, so the configuration refresh and the later UI calls still run after the user has already been sent off, and sometimes after the cache has been cleared. I could add early returns to stop that, but the real issue is that a data refresh is doing routing at all. I'd rather remove the whole check and keep the credential fetch, so credInfo is still refreshed.

Removing it also drops the logCloudPlanDetail() call from this path. I still need to look at whether anything depends on that log, or on this function being the place that redirects to the cloud plan screen. The doc comment needs updating so it says only the UI calls switch to the main dispatcher. A test should pin down that, with a null credInfo or a null locationid, no cloud plan navigation happens and the cache is not cleared. It should also check that editOrderScreen is set to false and that refreshAllConfigurations() and the UI updates still run.